The row-building method in AboutAdapter names its inflated row `view1`, a leftover numbered name that says nothing and reads like a throwaway. Rename it to something plain so the method is easier to read. Each row must still show the same question and answer as before.

In `getView`, AboutAdapter inflates `list_about_item` on every call and stores the row in a local named `view1`. It then looks up the `question` and `answer` TextViews on it, sets their text from `questions[position]` and `answers[position]`, and returns it. The numeric suffix suggests there is a second view somewhere, but there isn't one, so the name only adds noise. I'll rename the local to `view`. Nothing else in the method uses that name, and it doesn't clash with the `convertView` parameter.

It's tempting to also start reusing `convertView` or add a ViewHolder, since the comment says a new row is inflated every time. That changes behavior, so it belongs in its own task. I'm leaving inflation, lookups, text binding and the return unchanged. Because the local is private to the method, no other code needs updating. A check only needs to confirm that rows still show the matching question and answer text for each position.